The atomic types schema is gaining new types for valid xgroups and xlogins. Once the compiled XMLBeans type system is regenerated, VOWithRegistriesType points at a type handle that no longer exists. The type fails to resolve when loaded, so the interface has to match the new compiled schema.

Right now VOWithRegistriesType gets its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sD08F7D17B0B00C29FCAD5A5A7236B588" for the handle "vowithregistriestyped56ctype". When the schema is recompiled with the new xgroup and xlogin types, each handle's suffix changes. That is why AcceptedCAsType, AcceptedVOsType, ValidVOsType and ValidRolesType are moving to new handles too, while the system name stays the same. If the stale handle is kept, resolveHandle probably returns nothing usable, and the static type field breaks on first use.

I'm updating the handle string to "vowithregistriestypeafbatype", the name in the regenerated type system. I'm not changing the system name or the getters. A hand-written lookup by QName would avoid the fragile handle names, but it would break the pattern every sibling interface follows. Every other interface in the package still needs a look to confirm its handle matches the regenerated system. A test should load VOWithRegistriesType.type, check that it is non-null, and parse a sample document with voRegistry through the Factory.